The game swallows every key press, not only Back. Volume keys and other system keys do nothing while it runs. Back should keep its in-game behaviour of returning from menu screens to the main menu, and every other key should reach the system as usual.

The activity's onKeyDown sends KEYCODE_BACK to the KeyBack of the current intro view, picked by a switch on the screen width. Whatever the key, it then returns true. So volume and every other key are consumed and never reach the framework. The fix is to return true only for Back and to hand other keys to super.onKeyDown. That keeps the Back handling as it is. Going the other way, keeping a list of keys to let through, would miss keys.

The test for Back going from a menu screen to the main menu is the place to check this. After the loop over menu items, for each width, I send a KEYCODE_VOLUME_UP down event to p.game.onKeyDown and assert that it returns false. With no view handling it, the base Activity should not claim a volume key. The test name should then say that other keys go on to the system.